The list dispatcher and the screens around it still talk to Compose state and composable lambdas through our own in-house types: a ClickHandler used as a read/write state, a local MutableState, and a ComposableLambdaHolder. These no longer line up with what the Compose runtime hands out and expects, so the code cannot interoperate cleanly with real runtime state objects and lambda wrappers. Please move the dispatcher and its neighbours onto the Compose runtime's own state and composable-lambda types. Behaviour must not change: same keys, same tracking, same loading and toggle rules.

Right now LambdaDispatcher's invoke branches treat several captured objects as state holders by casting them to ClickHandler and calling getValue or setValue. Case 1 writes the new Boolean into the receiver before touching the notification settings dispatcher. Case 11 reads the on-call schedule user list from the captured holder. Case 16 writes edited text only when ChatInput.isLoading is false. Case 17 reads the stored checked Boolean before comparing it with the incoming ToggleState. The horizontal-scroll handler keeps HorizontalScroll.scrollOffsetState as a ClickHandler and then casts it to the local app.state.MutableState to read the current offset. The lazy-list branches wrap their row renderers in ComposableLambdaHolder with key -1091073711 and a true flag.

The problem is that ClickHandler and app.state.MutableState are two names for one idea. Neither is the Compose runtime's MutableState, so nothing the runtime produces can be passed straight in. ComposableLambdaHolder likewise duplicates the runtime's ComposableLambdaImpl. The neighbouring files have the same split. They use ClickHandler, ValueHolder, StateValue and runtime.Composer and ComposerImpl in places where the androidx types belong. So I want to replace the local types with androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl everywhere they appear, and not add another adapter layer. An adapter would keep both worlds alive and add more casts.

The one trap is argument order. ComposableLambdaHolder takes key, block, tracked. ComposableLambdaImpl takes key, tracked, block. So every construction site has to be reordered, not just renamed. The key -1091073711 and the true flag must carry over exactly, because the key identifies the group and a changed key would change how rows recompose. The same reordering applies in StateMapper, where -775793219 and -1091073711 are used.

In this file the swaps are mechanical. ClickHandler casts become MutableState, and the import of app.state.MutableState goes away in favour of the androidx one. MutableIntState stays on its current import. I am not touching it here and it still needs a separate look. In the scroll handler the extra cast to MutableState before getValue becomes redundant once the field itself is typed MutableState. It is harmless, so I leave it alone. That only compiles if HorizontalScroll.scrollOffsetState is declared as the runtime MutableState, so that class must change together with this one. The same goes for whatever builds the holders passed into this dispatcher: their declared types have to match the new casts, or they fail at runtime with a ClassCastException.

Other call sites move to the runtime's API names as well. skipping() becomes getSkipping(), changedRef becomes changedInstance, Composer.Empty.INSTANCE becomes Composer.Companion.getEmpty(), and endReplaceableGroup takes no argument. ComposerSlotTable and RecomposeScope map to CompositionLocalMap and ScopeUpdateScope. Function signatures such as UserLoginActions take MutableState instead of ClickHandler, so their callers need to be checked too.

Tests should pin down behaviour, not types. Case 1 must store the Boolean into the state before reaching the settings dispatcher. Case 16 must leave the state untouched while isLoading is true and update it when false. Case 17 must still compare against the stored value read from the state. Case 11 must produce keyed rows for a non-empty list and a single placeholder for an empty one. A construction test should also confirm that the built ComposableLambdaImpl carries key -1091073711 with tracking on, which catches a swapped argument order.